The home screen fragment calls its refresh layout, event bus, span builder, toast helper and login check through short, unclear method names like t(), u(1000), G(false), J(...), k(...), a(...), e(), d() and s(...). The refresh listener is an anonymous type with an unclear name. Nobody can tell what these calls do without tracing them, and they don't match the public APIs of the libraries the app depends on. The fragment should call everything by its real, readable API names, keeping the same behaviour. The sibling screens (wishlist, cart, settings) are being moved the same way.

Today the fragment drives its pull-to-refresh layout, srfHome, with calls like G(false), J(new f6.b_2() {...}), t() and u(1000). It posts events with t8.c_2.c().k(...) and marks its LoginEvent handler with @t8.m_2(threadMode = ThreadMode.MAIN). It builds the collect-dialog text with SpanUtils.with(...).a(...).e().setClickSpan(...).a(...).d(), shows a toast with ToastUtils.s(...), and gates the coupon tap on MainActivity.needLogin(context). The logic around these calls is sound. The problem is that every call site is opaque: a reader can't tell that t() ends a refresh or that k() posts to a bus. None of these forms match what the refresh library or EventBus actually expose.

Going by the sibling screens, these calls map to named APIs. G(false) turns off load-more, so it becomes setEnableLoadMore(false). J takes the refresh listener, so it becomes setOnRefreshListener with a com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its a(b6.h_2) callback becomes onRefresh(RefreshLayout). t() becomes finishRefresh(), and u(1000) becomes finishRefresh(1000), which keeps the one-second delayed finish in the brand, home-mode and classify branches. The bus calls become EventBus.getDefault().post(...), and the annotation becomes @org.greenrobot.eventbus.Subscribe. In the span chain, a is append, e is setBold and d is create, so the login segment stays bold and clickable. ToastUtils.s is the long variant, so it becomes showLong. The wishlist and cart code uses u for showShort, and I keep that distinction rather than merging the two. needLogin becomes checkLoginOrRedirect. The new name says that a true result means the user was sent to log in, which is why the tap returns early. MainActivity has to be renamed along with this call, and every other caller needs a look.

I use fully qualified names for the EventBus class, the Subscribe annotation and the listener types, rather than adding imports. That way nothing clashes with whatever the file imports now, and each call site reads clearly. Importing them would also work. The bare ThreadMode reference still has to resolve to the greenrobot enum that Subscribe expects, so I need to check that import. If it points elsewhere the annotation won't compile, or the handler won't be found.

The behaviour has to stay the same in the subtle places. The isViewGone() guard still runs before the finishRefresh() calls it already guarded, because network callbacks can arrive after the view is destroyed. With no network, onRefresh still ends the spinner at once and returns without posting a RefreshEvent or calling loadData. The RefreshEvent posts keep their payloads: the bare refresh flag, the category response, the brand data (sent only when isHomeMode() is true) and the classify bean. The received-coupon path still dismisses the dialog and posts CouponEvent(true, 3). Registering the fragment on the bus probably happens in a base class, and I should confirm it uses the same default bus. Otherwise onEventMainThread would quietly stop reloading coupons after login.

Other files need the same treatment: the wishlist and cart fragments, the setting screen, and any remaining caller of needLogin or the old toast names. Until all of them are moved, the build won't be consistent.

For testing, the main check is that the project compiles with the real library types. After that, a pull-to-refresh should end its spinner on success and on failure. Offline, the spinner should end immediately with no event posted. A LoginEvent should still trigger the coupon reload on the main thread. Tapping the coupon area while logged out should redirect to login and go no further. The collect-dialog text should still show the bold, clickable login segment that dismisses the dialog before opening LoginActivity.